The record callback holds its shared "done" flag as a boolean holder from our own `runtime.Refs` helper. Other code that creates and shares this flag uses the Kotlin standard holder, `kotlin.jvm.internal.Ref.BooleanRef`, so the two types do not match. The callback should accept and store that Kotlin holder, so callers can pass the same flag instance straight in.

Right now RecordFileCallback imports runtime.Refs and uses Refs.BooleanRef in three places: the doneFlag field, the constructor parameter, and the local in the Status branch of the event handler. The flag is what makes StartRecord fire at most once per flag. On the first VideoRecordEvent.Status, when element is false, the handler sets it to true and dispatches RecordAction.StartRecord. The callers that make and share this flag probably hold kotlin.jvm.internal.Ref.BooleanRef, so they cannot hand it over without wrapping or copying it. Copying would break the sharing, and the sharing is the whole point.

The fix is only a type swap to Ref.BooleanRef. Both holders expose a mutable `element` boolean, so the check-then-set logic stays exactly as it is. I still need to check every place that constructs RecordFileCallback, and any other code that uses runtime.Refs, so that they pass or expect the Kotlin type. A test should share one BooleanRef across two callbacks, send several Status events, and assert that StartRecord is dispatched exactly once. It should also assert that a Start event alone dispatches nothing.